When a new item is submitted and the image upload fails, the progress dialog on the goods-editing screen never closes. This happens when retries run out, when the server reports a failure, or when the reply cannot be parsed. The user is left stuck behind a spinner. Every failing path of the image step should dismiss the dialog.

For a new item, submission first runs upLoad(false) for the images. The handler then sends the parameters using the returned goods id. The comment there says the dialog is dismissed only by the parameter step. That is fine on success, but the image step has several dead ends. The retry counter `one` increments, and upLoad(false) runs again only while one < 4. After that nothing happens. The response handler shows the "宝贝提交失败" toast on a failed reply and logs "Exception222" on a JSONException, and neither path reaches the parameter step. againLoad only resends the message while which < 4 and otherwise does nothing. In each of these cases the dialog stays up forever.

I'll call exitDialog() at each of those terminal failure points rather than moving dismissal somewhere central. Success still has to keep the dialog open until the parameter step finishes, so a blanket dismiss after the image step would be wrong. I'll also update the comment to say the dialog stays open until the parameter step ends unless the image step fails. A test should force each failure (exhausted retries, failed reply, bad JSON, exhausted againLoad) and check that the dialog closes. It should also check that a successful image upload still leaves the dialog open.